The option menu bottom sheet, which shows a header with a label and optional thumbnail above a list of options, still points at the old id holder classes, the old image-loading wrapper and an old message helper. The rest of the app has moved to the shared id classes, loads images with Glide directly, and shows resource messages through the toast helper. The sheet needs to work against that same setup so it builds and behaves like the other screens. The header, thumbnail, options list and the "options unavailable" message-then-close behaviour should stay exactly as they are.

Today the sheet takes its layout, string and view ids from the `me` holders and loads a thumbnail path through `xe.ImageLoader`. When there is no options list, it calls `MediaHelper.showMessage` and then dismisses. Other parts of the app are moving the same way. The video list adapter now uses `Glide.with(...)` directly and imports `showToastRes` from `MediaHelper`. A new `common.ViewIds` maps `headerLabel`, `thumbnailCard`, `thumbnailImage` and `optionsList` straight to `R.id`. So the sheet needs to follow: take its ids from `common`, load with Glide, and show the message through `MediaHelper.showToastRes`. I could keep an image wrapper just for this sheet, but that would leave one screen on a different loading path from the adapters and fragments. Calling Glide directly with the same `with(this).load(path).into(this)` chain keeps it consistent.

While I'm touching every `findViewById` here, I also want to make the non-null assumption explicit. The Kotlin return is a platform type. Putting `!!` after each lookup for the header label, thumbnail card, thumbnail image and recycler view means a missing id fails right at the lookup with a clear NPE, not somewhere later. `view!!` already makes the same assumption about the fragment's root view, so this matches it.

The logic must not move. The card is visible when `thumbnailPath != null || drawableId != -1`. A path takes precedence, and `drawableId` is used only when the path is null and the id isn't -1. The path branch still calls `setClipToOutline(false)` before loading. When options are null, the toast is shown before `dismiss()`.

Some things still need a check elsewhere. `common.LayoutIds` and `common.StringIds` must exist and expose the same names used here, probably including `optionsUnavailable`. `MediaHelper.showToastRes` must accept a string resource id. Glide has to be on this module's classpath.

A test should pin down the header cases. A path alone loads into the image and shows the card. A drawable alone sets the resource. Having both prefers the path. Having neither hides the card. A null options list should show the unavailable message and dismiss the sheet, and a non-null list should populate the recycler with a vertical layout manager.